Two Content objects that hold the same attributes in a different order compare equal, yet their hash codes can differ. That breaks the equals/hashCode contract. Hash-based collections and caches can then treat equal contents as different. Equal contents need to hash the same whatever order their attributes come in.

Content.hashCode starts from a hash of its other fields. If there is an attribute list, it mixes in the list's size plus one, so an empty list hashes differently from no list. It then folds each attribute in with 31 * hashCode + att.hashCode(). That fold depends on position. Since equals ignores order, two equal contents whose attributes are stored in different orders can end up with different hashes. I could sort the attributes before hashing, but Attribute probably has no natural ordering. Summing is commutative, so I'll add the element hashes instead and keep the size term. Null elements still contribute 0.

I iterate over a HashSet copy, so each distinct attribute is counted once. That probably matches an equals that compares attribute sets. It still needs a look if equals counts duplicates, because then the size term is the only thing that tells them apart. Relation's statements and Configuration's listHashCode have the same order-sensitive pattern and need the same treatment. A test should build a content with its attributes reversed and assert both equality and equal hash codes.